When a user picks an entry in the reporting-institution search dialog and closes it, the wrong institution is sometimes returned, probably after the table has been re-sorted by a column. Closing the dialog should always return the entry the user actually selected.

Right now `handleCloseClick` takes the selected row index from `repFiTable` and looks it up in `index` to get the position in `repFiList`. That only works while the table rows stay in the order in which `index` was built. If the user sorts the table by clicking a column header, the visible row positions change while `index` probably does not, so `index[selIndex]` points to a different entry. Also, with no selection the index is -1, which would make the array lookup fail.

I'll use the selected item instead of its row number. I loop over the mapped positions, `index[i]` for each i below the table's item count, and stop at the `repFiList` entry that is the same object as the selected item. Comparing by reference avoids depending on how equality is defined for these types. If nothing is selected, no entry matches and `searchIndex` keeps its previous value. The close handler no longer throws in that case. A test should sort the table, select an entry, close the dialog, and check that `searchIndex` points to that entry in `repFiList`.